On the charge route plan screen, the location client is not released when the fragment's view is destroyed, so location can keep running after the screen goes away. Separately, returning from request 16061 with a non-OK result code skips the permission re-check, so location may never start. Both should be fixed.

Right now the teardown stops and destroys aMapNavi and unbinds the views, but it never touches locationClient. Only the map's deactivate callback calls locationClient.onDestroy(), and it leaves the field pointing at a destroyed client. So when the view goes away without that callback, the client leaks. And if the callback and teardown both run, the stale reference invites a second destroy. I'll destroy and null the client in the teardown, and null it in the deactivate path too. Each path then sees null after the other has run and skips it, so onDestroy is called only once.

In onActivityResult, any resultCode other than -1 returns early, and that includes request 16061. But that request's job is to re-run the permission check, and the user may have changed permission even when the result is not OK. Returning from a settings screen probably never reports OK at all. I'll exempt 16061 from the early return and keep the -1 requirement for every other request. Tests should check that 16061 with a cancelled result still triggers the permission check, that other requests with a non-OK result are still ignored, and that tearing down after deactivate raises no error.